Code that fills a FieldWriter keeps spelling out the same three steps by hand: begin, put one key/value pair, then write a trailing string. It is easy to get that order wrong. We want one shared, static way to do it, so every caller writes the fields in the same fixed order.

DefaultCallbacks is a small final class that implements several callback interfaces. Its onDone does nothing, and it holds no state. That makes it a reasonable home for a static helper, and callers would not need an instance to use it. The helper takes a FieldWriter and three strings. It calls begin, then put with the first two strings as key and value, then write with the third. I am documenting that order as fixed because the writer probably depends on it. I am putting this in a static helper and not adding a method to FieldWriter, because FieldWriter lives in app.writer and I would rather not widen that type for one sequence. The places that now make these calls inline, probably around the share and dispatch paths, still need a look so they can switch to the helper.

The helper does no validation, so null strings go straight through to the writer. Whether that is acceptable is up to FieldWriter, and I leave it unchanged. A test should use a recording FieldWriter and check two things: that the three calls happen exactly once each, in the order begin, put, write, and that the arguments reach the right slots. The first and second strings must go to put as key and value, and the third must go to write.